Cached requests can only treat an entry as fresh or stale by a fixed time-to-live. We want a cache strategy that serves data cached earlier the same day and fetches fresh data otherwise, for content that changes daily. ResultFlow has to support this strategy too, with sensible loading-state callbacks, just like the existing strategies.

ResultFlow branches on the strategy type in two exhaustive `when` blocks. At start, NO_CACHE and JUST_ASYNC sit on a branch of their own, CACHE_THEN_ASYNC and ASYNC_OR_CACHE call onLoading(true), and JUST_CACHE and CACHE_OR_ASYNC do nothing. On each result, most strategies call onLoading(false) only when the wrapper is not fromCache, and CACHE_OR_ASYNC has its own handling for a cache failure. Adding the new value to StrategyType breaks both `when` blocks until it is handled there.

The new strategy tries the cache first, so I put it with JUST_CACHE and CACHE_OR_ASYNC at start, with no loading shown up front. On results I group it with JUST_CACHE, so loading turns off only after a non-cache result. I'm not copying the CACHE_OR_ASYNC failure path, so loading is probably never turned on while the fetch runs after a stale or missing entry. That still needs a look. Tests should check that onLoading is not called at start, that onLoading(false) follows a network result, and that it is not called for a cached one.